The Telegram chat settings screen and its dialogs need more UI state than the shared dialog state holds. Today that state covers only a few flags. There is nowhere to keep a loading indicator, chats fetched from the bot, or the admin-check and group-setup prompts. There is also no field for a new chat's name, a short-lived error, the chat menus, a pending chat deletion, or whether manual entry fields are visible. The screens need this state so they can show these steps consistently.

TelegramDialogState currently holds the pending group chat, the no-internet dialog flag, a new chat id and shouldRefreshOnResume. The Telegram screens are being built around a single state holder. They need more to live in one place: a loading flag while chats are fetched, the fetched chat list, and flags for the admin-check dialog and waiting for group setup. They also need a new chat name, a temporary error message, two chat-menu flags (one for the drawer), a configured chat pending deletion, and a toggle for manual entry fields. I add these as defaulted properties so that existing constructor calls and copy() uses keep compiling.

fetchedChats is typed List<*> with an emptyList<TelegramChat>() default. It is unclear why it is not List<TelegramChat>, so readers will probably need a cast. chatToDelete uses the fully qualified TelegramConfiguredChat. A test should check that every default is false, empty or null, and that copy() keeps the old fields unchanged.